The local folder screen is still wired to an older, scattered set of helpers for navigation, dialogs, list content and move-to events. The cloud screens and the local root screen are moving to one shared set, so local folders drift from them. The local import flow also depends on snack bar state instead of letting the user choose which files to bring in, and creating a new document is buried inside the screen model. The local folder screen should behave like its siblings: same list, dialogs and navigation, an import that asks the user for files, and new documents opening full-screen in the editor.

Right now `LocalFolderScreen.Content` pulls `rootNavigator` from `common`, renders the list through `folder.FolderContent`, shows renames with `RenameFileDialog`, observes moves with `ShowMoveToEvent`, and opens the editor with `navigateTo`. For imports it grabs a `SnackBarState` through `currentSnackBarState()` and hands it to `model.doImport`. That call runs once inside a `LaunchedEffect` keyed on the model. New documents go through `screenModel.createDocument(navigator, this@LocalFolderScreen)`, so the model is handed the navigator and the screen and decides on its own where the editor goes.

The cloud folder screen, the cloud root screen and the local root screen are being moved onto a common vocabulary. That means `navigation.rootNavigator` and `navigation.pushScreen`, `documents.DocumentListContent`, `documents.MoveToEvents`, `dialog.RenameDialog` and `dialog.NewFolderDialog`, and a `picker.FilePicker` from `rememberFilePicker()`. The old packages will most likely stop existing, so this screen has to move with them or it won't compile. I'll swap each call for its counterpart. Since the document type now exposes `isFile()` as a function, the click handler calls it.

Document creation is where I'm changing who owns what. The cloud screen now asks its model for `createBlankMap()` and pushes `EditorScreen` onto the root navigator itself. I'll do the same here: the model produces the blank document, and the screen pushes it with `navigator.rootNavigator.pushScreen`. The model stops needing a navigator or a screen reference, which keeps navigation in the UI layer. The other option was to keep `createDocument` and just rename things inside it, but that would leave the local screen inconsistent with the cloud one. The cloud version returns early when `createBlankMap()` gives null. Here I'm using the result directly, so I need to check whether the local model's version can fail.

For import, the snack bar goes away and the file picker comes in. Instead of one `doImport` call per model, the `LaunchedEffect(model)` collects `model.importEvents`, and each event calls `model.import_(filePicker)`, which lets the user choose files. Because the collection runs inside the effect, it is still cancelled when the screen leaves composition, and a new model starts a new collector. One thing to watch: `filePicker` is captured on first launch and isn't a key. The picker therefore needs to stay stable across recompositions, which `remember` should ensure. The markdown import handler keeps its structure but collects the renamed `openMarkdownEditorEvents`.

`LifecycleEffectOnce` now needs `@OptIn(ExperimentalVoyagerApi::class)` on `Content`, as the sibling screens do. `NewDocumentButton` is imported alongside the others, and I should make sure it is actually used wherever the new-document trigger lives, or drop it. On the model side, `LocalFolderScreenModel` has to expose `createBlankMap`, `importEvents`, `import_` and `openMarkdownEditorEvents` in place of `createDocument`, `doImport` and `markdownImportEvents`. The file picker API and the navigation helpers need to exist in their new packages.

Tests should check three things. Tapping a file pushes `EditorScreen` on the root navigator, while tapping a folder pushes a nested `LocalFolderScreen` on the local navigator. Pressing new pushes an editor holding the blank map from `createBlankMap`. Each event on `importEvents` triggers exactly one `import_` call with the picker, and nothing more is collected after the screen is disposed.